On several list screens, choosing options for a record misbehaves. After I tap a row's option button and confirm the dialog, the selections are sometimes saved against the wrong record. The tab bar also stops behaving: the next tab tap after using a row's button may do nothing instead of opening the chosen category. Choosing a record's options and switching tabs should not interfere with each other. Options should always save to the record whose button was tapped, and tab taps should navigate as usual.

In this activity, `tid` does two jobs. The row button's click handler sets `tid = newid` before it requests `getdcontent`. When the options dialog is confirmed, it builds each `addoption` and `deloption` URL from `tid`: ticked options are added and the rest deleted. In the sibling screens, `onTabSelected` also reads `tid` as a gate. It only navigates when `tid` is already 1, and otherwise it resets `tid` to 1. This activity probably has the same listener, though I still need to check. If it does, a row click leaves `tid` holding a content id, so the next tab tap only resets the gate and does not navigate. A tab selection between the row click and the confirm would also send the option requests for id 1.

The cleanest fix is a second field, which I'll call `getid`. The row handler writes it, and the add/delete URLs read it. `tid` then goes back to being only the tab gate. I considered passing the id along with the request instead. That doesn't fit well, because the dialog is built in the response handling for `REQUEST_GetMode`, away from the click closure, so a field is the simplest carrier. The same shared-variable pattern appears in the sibling list activities. Each of them needs the same split, and their comments about `tid` holding a record id should be corrected.

A test should pin down three things. Confirming the dialog sends requests whose id is the tapped row's `newid`, even if a tab was selected in between. After a row button is used, the next tab tap on a different category still navigates. The `getdcontent` request itself is unchanged.